The remote-park control library this listener depends on has renamed several of its public members: the singleton that holds the current and requested display, the numeric display-id field on constants, the cancel flag field, and the CSR request holder on the session state. The destination-change listener still uses the old names, so it no longer builds against the current library. The listener should compile again and behave exactly as before: the same Bluetooth-loss cancel decisions, the same fallback from the current display to the requested one, and the same CSR check.

Today, when the destination changes, the listener looks up `BluetoothService` from the application context and the display-state singleton from the library. If the service is verified and detection is enabled, it searches `CancelConst.values()` for the entry whose display id equals that of `bluetoothService.displayMode`. For a match whose cancel flag is neither 0 nor 1 and which is not `STOP_BRAKE_TIMEOUT`, it applies `DspConst.SMP_BT_LOSS_CANCEL`. Otherwise it applies the service's own display mode. In the other branch it matches `currentDsp`, falls back to `requestedDsp`, and uses the same flag rule, this time also treating a null match or null value as grounds for the Bluetooth-loss cancel screen. The last branch reads the CSR request from `sessionState`, casts it to `RcpCsrReq`, and runs `Preconditions2.checkNotNull` before checking the display id.

The problem is not in the logic. The library's API has moved on. The singleton type, the display-id field, the cancel flag field and the session's request holder all have new names, so every reference here is now unresolved. What I need is a faithful rename: the import and the local `action` type, each display-id comparison in the three matching loops, the flag reads in both decision expressions, and the `sessionState` request access.

I could also wrap the new library types in a small local adapter that keeps the old names, or pin the older library version. An adapter adds a layer that only hides the rename and would drift as the library changes further. Pinning blocks whatever the library upgrade was for. A direct rename keeps this file in step with the library, and the control flow, comments and conditions stay identical.

The main risk is semantic. I am assuming the renamed display-id field carries the same numbers the old one did, and that the renamed flag field holds the same 0/1 cancel semantics. If the new flag meant something different, say a fragment-navigation flag with other values, the Bluetooth-loss decision would quietly change. I still need to check the library's constant definitions to confirm that the value sets match. The null guards in the second decision expression have to stay exactly as they are. The same goes for the `STOP_BRAKE_TIMEOUT` identity check and for the early `break` paths in the loops. I also need to confirm that the renamed request holder still yields something castable to `RcpCsrReq`. If its generic type changed, the cast might fail at runtime instead of at compile time.

Beyond this file, I should search the project for any remaining uses of the old singleton name and field names. Other listeners or `MainActivity` itself probably touch the same library members, and a partial rename would still leave the build broken. `applyDisplayConfig` is called with the same arguments as before, so nothing there should need to change.

A test should pin down the decision table, not the names. With detection verified and enabled, a display mode mapping to a constant with flag 0 or 1, or to `STOP_BRAKE_TIMEOUT`, must apply the service's display, and any other flag must apply the Bluetooth-loss cancel screen. In the other branch, a `currentDsp` with no match must fall back to `requestedDsp`, and no match at all must give the cancel screen. The CSR path must still fail fast when the request is null.